The data binding implementation classes for the dex component layouts refer to view ids through an odd `R$id` import that does not resolve to the `com.google.common` id resources. The project probably fails to compile. These classes should use the standard resource id references so they build.

Right now `YtxVelveDexComponentCirculationInfoItemBindingImpl` imports `com.google.common.R$id` and fills `viewIndexMap` in its static block through that name. It maps `shape_circle`, `view_bottom_line`, `tv_name`, `tv_date_time` and `tv_operate` to slots 1 to 5. Java source probably cannot name the nested `id` class of `R` that way, so the references likely do not resolve. I will import `com.google.common.R` and write `R.id.shape_circle` and so on. I could instead import the nested `R.id` class directly, but qualifying through `R` is the usual form and keeps the resource namespace visible.

The slot numbers stay exactly as they are, so the comment about sizing `mapBindings` at 6 still holds. The same fix applies to the sibling binding impls for the flow record, lottery record, coupon and info components, and any other file that imports `R$id` still needs a look. A compile check of the module is the real test. Inflating each layout should confirm the bound views are non-null and sit at their expected indices.